The personalized-recommendation switch stores its on/off state under a key built from the user id. That key should use the same user id that the rest of the app now stores and reads as a long. The switch should also be saved the same way other boolean settings are, so the choice persists reliably for each user.

Right now initViews reads recommendEnabled from a key made of "personalizedRecommendToggle" plus prefs.getLong("userId", 0L). The change listener rebuilds that key on every toggle and writes it with prefs.putBoolean. Elsewhere the user id is now handled as a long: UserManager.getUserId returns a long and reads it with sp.getLong, and its comment says the id is written with putLong2. NoviceGuideActivity already saves its flag through putBoolean2. I want this screen to follow the same conventions. So I read the id through the prefs helper's getLongOrDefault with a fallback of 0L, and I write through putBoolean2, so the key suffix and the way the value is stored match the rest of the app. I still need to check exactly how these helper variants differ from the plain ones.

The key must keep being rebuilt inside the listener, not cached, so that a user change is picked up. When no id is stored, the suffix stays 0, as the existing comment says. Other places that read or write "userId" or use the old boolean setter probably need the same treatment. A test should check three things: the key read in initViews and the key written on toggle are the same string for a given stored long id, with no id the key ends in 0, and a toggled value reads back after the activity restarts.